The job-style Robolectric tests (page comments, page stack, magazines, notifications and others) all lean on static helpers that live on one particular test class, AppTest: loading a fresh backend fixture, logging in, starting an activity, waiting for a condition, letting the looper settle, collecting visible texts, reading the last toast. Every other suite is therefore coupled to one test class's contents. I want those shared helpers to live in their own support home so that each suite stands alone and the helpers can change without touching an unrelated test. Test behaviour and assertions should stay exactly as they are.

Right now this comment test calls AppTest.waitUntil, AppTest.visibleTexts, AppTest.settle and AppTest.lastToast throughout. The same goes for the stack, magazine and notification suites, which also call AppTest.fresh and AppTest.login in their setup, and the magazine suite calls AppTest.start as well. So AppTest works as both a test class and the shared toolkit for every job test. That is the need: a suite for one screen should not reach into another suite for its plumbing. Editing or trimming AppTest's own tests risks breaking helpers that everyone else uses, and a reader of PageCommentJobsTest has to wonder why it depends on an app-level test at all.

I will move the helpers into a dedicated class, JobTestSupport, with the same static methods and signatures: waitUntil(String, condition), settle(int), visibleTexts(View), lastToast(), fresh(String fixture), login(email, password) and start(Intent). Keeping the names and parameters unchanged makes every call site a pure receiver swap, so each suite's test logic reads the same afterwards. I considered a shared abstract base class that the job tests extend. But these suites already have their own setUp methods, and some, like the magazine suite, adjust ShadowChoreographer and grant permissions. Inheritance would tangle those lifecycles, and it would hide where waitUntil comes from. A static utility keeps each call explicit at its use site.

In this file the swap touches the setUp wait for twenty comments and the paging checks where shown() reaches 21 and then 22. It also touches the settle(300) pauses that prove no extra panel request or empty POST goes out, the reply, like and unlike waits, the delete wait, and the report toast check. The waits with lambdas over adapter state, such as the CommentAdapter comments lookup and imageOf on a row, keep their predicates unchanged. Only the class that polls them moves.

There are a few edge cases. The settle durations matter, because the assertions that request counts stay at 2 or at 0 depend on time passing without new traffic. So settle has to keep its current meaning exactly rather than being rewritten. The same holds for lastToast, which must still return the latest toast text, since the report check compares against a literal string. waitUntil's label argument is what shows up when a wait times out, so the message format should carry over as well. fresh returns the application in the magazine suite, where it is assigned to app, so that return type has to survive the move.

Beyond the four suites I can see, I still need to look for every remaining AppTest.* reference across the test source set, because other job suites probably use the same helpers. Once nothing outside AppTest calls them, AppTest itself should either call JobTestSupport or keep only what its own tests need, so there are not two diverging copies. Any imports or static imports of AppTest members in those files have to change as well.

No new behaviour is being tested here, so no new test is needed. The check is that the whole job suite compiles with no reference to AppTest's helpers outside AppTest, and that every existing assertion still passes unchanged. The comment paging queries, the POST bodies for comments and likes, the DELETE body and the report toast already pin down that the helpers behave as they did before.